The action dispatcher still uses the old names for the screen model's state holder, its action object, the shape and element fields, the layout types and their flag, the state-update helper, and the editor's value-type enum. Other files already use the new names, so this one no longer matches them. It should be brought in line with the current names without changing what any case does. Gradient edits, the layout-flag toggle and editor mode switches must keep working exactly as now, and the project must build consistently again.

Right now `DispatchAction` switches on a case index and acts on a receiver. Cases 2 and 3 read the current value from `model.container.flow`. They continue only when that value is a `ViewState2` whose layer is a `ShapeSpec` carrying `GradientShape` params. They call `model.actions.invoke()`, copy the gradient with a last argument of 13 (case 2) or 7 (case 3), wrap it in a `StateUpdate`, and push it through `ComposeHelpers.reduceSortState` on `model.state`, which is typed as `StateFlowImpl`. Case 4 checks that the element's `type` is an `ElementStyle` and calls `model.actions.run()`. It then flips the flag on a `RowLayout` or `ColumnLayout`, reduces an `UpdateElementAction`, and after that starts `ToggleCoroutine` with the new layout. Cases 18 and 19 call `controller.setMode` with `ValueKind.String` and `ValueKind.Int`.

The problem is that other files have moved on. In the related code the screen model exposes `stateHolder.flow`, its state is a `MutableStateFlow2`, and its actions object has `beginUpdate()`. Element styles are read through `element.theme`, and state updates go through `ScreenStateHelpers.emitUpdate`. This file still uses the old names, so it no longer agrees with the rest of the project. The job is a rename pass, not a change in behaviour.

Mapping each old name to its new one needs care, because two old calls split into different methods. `actions.invoke()` in the gradient cases becomes `goBack()`, while `actions.run()` in the layout case becomes `beginUpdate()`. I should check `goBack` against its declaration on the actions type, not just assume it, because a wrong pairing would still compile and quietly change behaviour. Likewise, `ShapeSpec.params` becomes `shape`, and the two layout classes become `TouchLayout` and `ToolbarController`, whose boolean is now `isAutoHideToolbarEnabled`. I need to keep the pairing exact: the row branch maps to `TouchLayout` and the column branch to `ToolbarController`, each rebuilt as its own kind with the flag negated. In the editor cases the enum passed to `setMode` becomes `EntryValueType`, still with `String` for case 18 and `Int` for case 19.

I could also simplify while I'm in here, for example by folding cases 2 and 3 into one helper, since they differ only in the 13 versus 7 argument. I won't. The other files in this pass are pure renames too, and mixing refactoring into a mechanical update makes it harder to confirm that nothing changed. The existing comments, which describe how the cases differ, stay valid as they are, except that the one for cases 18 and 19 still names `ValueKind` rather than `EntryValueType`.

Some behaviour must survive the rename exactly. In case 4, the `beginUpdate` call still comes before the layout check. Any layout other than the two kinds still goes to `Assertions.unreachable()` and returns null. The coroutine still starts only after `emitUpdate` has run, and it still receives the new layout. In the gradient cases nothing at all happens when the state, layer or params types don't match: no action call and no update. The copy masks (7 for `ShapeSpec.copy`, 2 for `ElementStyle.copy`) stay as they are. Beyond this file, any remaining callers of the old helper or old field names probably need the same treatment, so a project-wide search for `reduceSortState`, `container.flow` and `ValueKind` in `setMode` calls is worth doing.

A test should cover each case. For cases 2 and 3 it should check that a gradient layer leads to one `StateUpdate` with the right last copy argument, and that non-gradient layers leave the state unchanged. For case 4 it should check that both layout kinds flip `isAutoHideToolbarEnabled` while keeping their type, and that the coroutine sees the flipped value. For cases 18 and 19 it should check that the right `EntryValueType` reaches `setMode`.